Several identifiers in the update code are misspelled or break naming conventions: isOverallSucces, the ErrorMgs field, mUserSigChecknRq, startCheckPgkService, and PascalCase method names such as BuildOtaVersionView. These make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour, and keep every caller and test compiling.

RecoveryToAndroid exposes isOverallSucces, which is public and is called from the test class. That test exercises it twice: once on malformed input ("KERNEL KO\nSYSTEM=KO\n") and once on a REQUIRED_NOT_DONE factory reset. Both cases assert false. Renaming the method to isOverallSuccess breaks the callers, so both test calls have to move with it. Other production callers probably exist as well, so I need to search the whole project for them. The same applies to the public ErrorMgs field, which becomes ErrorMsg. The class doc and the comment about Value ids reference these names, and they need updating so the comments stay accurate.

This is a pure rename. The tests' expectations stay the same: error code 10 for bad lines or unknown keys and values, and code 0 with the message "no space" for REQUIRED_NOT_DONE. The log strings that echo method names follow the new spelling. I'm also fixing the same kind of slips elsewhere, such as error_vode, the PascalCase build methods and startCheckPgkService. I'm not adding deprecated aliases.